When two event batches are sent through the report sender before the first one gets an answer, both answers are reported against the batch sent last. The first batch's outcome is lost, and the second batch gets reported twice. Each send's success or failure should be reported against the batch that was actually sent with it, so the retry and cleanup logic acts on the right events.

Right now ReportManager2 keeps a single mutable field, target, and each send overwrites it. The request built in buildRequest has callbacks that call handleError and handleResponse. Those read this.target only when the network answer arrives, not when the request was made. If a second send happens before the first request answers, both callbacks see the second batch. The class comment states this outright. Whatever listener consumes onSuccess or onFailure then gets the same batch twice and never hears about the first one.

The smallest fix is to read this.target into a local when buildRequest runs, and have the lambdas capture it. handleError and handleResponse then take the batch as a parameter and report against it, not the field. I'm keeping the field because send probably still sets it just before building the request, so the value taken at build time is the right one. Replacing the field with per-call state threaded through send would work too, but it would touch callers I'd rather leave alone. Any other callers of the two handlers need to pass a batch now, so that still needs a look. The class comment should say the new behaviour. A test should send two distinct batches back to back on the real request queue, wait for two callbacks, and check that both batches were answered, not one of them twice.